The shared JSON helpers turn a JSON element into a single field value, and that is all they do. Code that keeps JSON text, such as per-video subtitle picks stored in preferences, has no way to turn a plain map or list into JSON text. It also cannot read such text back into a plain map of nested maps and lists. We want both directions, and bad or non-object input should give an empty result rather than an error.

Right now the helper file has getFieldValue. For a primitive it returns its string, boolean or number, and for an object or array it returns the element itself. Callers that want ordinary Kotlin maps and lists get JsonObject and JsonArray instead. Nothing goes the other way. The new subtitle history store builds a map of subtitle_type, subtitle_fid, file_name and size and has to write it as a string into preferences. I add a parse function that runs QK_JSON.parseToJsonElement inside runCatching. If the text fails to parse, or parses to something other than an object, it returns an empty map. The conversion recurses, so nested objects become LinkedHashMaps that keep key order and arrays become lists. Primitives reuse getFieldValue, which keeps their number typing the same as it is today.

For writing, I map values to JsonElement. Null becomes JsonNull and an existing element passes through. Map keys are stringified. Iterables and arrays become arrays, and booleans and numbers become primitives. Any other value falls back to its toString so that nothing throws. Tests should check a nested round trip, that a non-object or garbage input gives an empty map, and that numbers read back as Int when they fit.